Ticket API calls never close their OkHttp responses. A non-2xx status, a failed status in the body, and even a successful call all leave the connection out of the pool. Every outcome of a ticket request should release its connection so repeated calls don't exhaust or leak connections.

Right now the ticket request helper in TicketAPIClient runs client.newCall(request).execute() and keeps the Response in a plain local. On a non-successful status it throws an IOException. Otherwise it parses response.body().charStream() with gson, throws if the status in the body isn't ResponseStatus.SUCCESS, and returns the parsed object. Nothing closes the response on any of these paths. The error path is the worst case: the body is never read, so OkHttp can't reuse the connection. The successful path depends on gson reading the stream fully, which isn't guaranteed.

A try-with-resources around the Response covers all three exits with one construct. The early throw, the parse-then-throw and the normal return all close the response. That fits better than placing close() calls by hand, as the feature extraction client does, because it's harder to miss a branch. The return moves inside the block, and it's fine to close after gson has built the object. A test should point the client at a local server that returns an error status with a short body, then assert the pool ends up with one idle connection.